Back handling and toolbar/up navigation across many screens look up the navigation controller through `L_2.a(...)`. That is an opaquely named helper imported from an ML Kit face-detection internal package, and its returned controller is called through short methods like `c()` and `e()` in some places. Nobody reading the code can tell what these calls do, and navigation is tied to an unrelated vision library's internals. I want every such call to use the standard AndroidX Navigation fragment API, with the same navigate-up, pop-back-stack and navigate behaviour as today, so the navigation code is readable and stops depending on that package.

In `BackPressHandler`, several `when` branches get the fragment's controller via `L_2.a(fragment)` and then call `popBackStack()` or `navigateUp()` on it. Branches 0, 2 and 5 do this after checking whether a web view can go back. Branch 1 covers SettingsLegalFragment, branch 11 covers ActivityRatingFragment when not submitting, and branch 20 covers WellBeingInsightsFragment. The only reason `L_2` appears in this file is that lookup. It is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with navigation. That is the whole problem: an unclear dependency on an internal class of an unrelated library.

The fix I want is the `androidx.navigation.fragment.findNavController` extension on `Fragment`. It is the standard equivalent and reads clearly at each call site. It also lets the other files drop the cryptic `c()` and `e()` calls in favour of named methods. I'm reading those as `navigateUp()` and `popBackStack()` respectively. The call sites in this file already use named methods, so here only the controller lookup changes and `popBackStack()` and `navigateUp()` stay exactly as they are. Any wrapper helper of my own would just recreate the same indirection, so I'll call the extension directly.

The same import swap has to happen in every file that uses `L_2.a`. That includes SwitchInvoker, `c_2`, SignUpStateObserver, PaymentWebViewActions, LanguageCallback, VideoChatWebFragment, FragmentUpdateAction and others. In all of them except SignUpStateObserver the `c()`/`e()` mapping needs care. After the change, no import of `L_2` should remain anywhere. I still need to check whether other code uses the ML Kit package directly before deciding whether that dependency itself can go. The other `mlkit_vision_face_bundled` imports, such as `j6_2` and `T5_2`, are a separate matter and stay untouched.

For edge cases: `findNavController()` throws if the fragment isn't hosted in a NavHostFragment. That should match the current lookup, though I want to confirm it. The web-view fallbacks and the submitting guard on ActivityRatingFragment are left alone. A test should pin down three things. When the web view can go back, back calls `goBack` and does not pop. When it cannot, the navigation back stack pops. When ActivityRatingFragment is submitting, back is consumed and nothing pops.